The test comments in ApiClientTest, and in the other app tests, start with tags like "J19:", "J3:" or "J7/J10:". These labels mean nothing to someone reading the code. Each comment should only describe the behaviour the test checks, so readers are not pointed at an outside list they cannot see.

Each test in ApiClientTest has a one-line comment after @Test. The comment starts with "J19:" and then says in plain words what the test checks. For example, the reply's body reaches the listener on the main thread and the loading dialog is closed. Other tests do the same with their own codes. LatLongListTest uses J18, LoginActivityTest uses J3, and AnnouncementsTest uses J7 through J10, and one of them uses a combined "J7/J10". The prefixes point to some outside numbering that the code does not explain. The text after each prefix already says everything a reader needs.

My fix is to drop the prefix and keep each description word for word. This only touches comments, so test names, bodies and assertions stay the same. No new test is needed. The check is that the suite still compiles and runs the same way, and that no "J" prefixes remain in these test comments.